The application singleton on MGReBaseApplication is reachable only through a companion property, so Java code has no plain static accessor for it. We want one static accessor, MGReBaseApplication.getInstance(), that Kotlin and Java both use, with every caller switched to it and behaviour unchanged.

Today the companion of MGReBaseApplication exposes `instance` as a val whose getter returns the lateinit `_instance`. From Java that surfaces only as `Companion.getInstance()`, not as a true static, which is probably why the neighbouring `getGAManager()` is already a `@JvmStatic` function. Adding `@JvmStatic` to the property would also give Java a static getter. I prefer replacing it with a `@JvmStatic fun getInstance()` so there is one name for both languages and it matches the pattern already in the companion. The cost is that every Kotlin `.instance` use has to change, because the property goes away.

In `toMGReError` the accessor appears twice: once in the `UnknownHostException` cause check and once in the branch for connect, unknown-host and socket-timeout exceptions. Both only read `isOnline` to choose `UNREACHABLE` or `DISCONNECTED`. The same rename is needed in the response observer, the locators, fragments, modules and the default constructor arguments, and I still need to check any remaining `.instance` uses across the project. Reading `_instance` before the application sets it still throws, exactly as before. A test should pin down that, with `isOnline` stubbed, a wrapped `UnknownHostException` maps to `UNREACHABLE` when online and `DISCONNECTED` when offline.